The main menu rows are currently built as QuizQuestion objects, and their fields are used for things that have nothing to do with quiz questions. The question text holds the row title, the answers hold the statistics strip, the chapter picks the card layout and the number picks the tap action. Anyone reading MainMenuBuilder, the menu adapter or the fragment's click handling has to decode this by hand, and a quiz-question class is tied to menu layout for no good reason. Menu rows should use their own model, with field names that say what each value means. Menu appearance and behaviour must stay exactly the same.

MainMenuBuilder.build creates a list of QuizQuestion objects, one per menu row. The constructor arguments are a title, an optional array of stat strings such as "Quiz svolti=..." or "Errori=...", an image file name, a layout selector that is 1 for the two rows with a stats strip and 0 for the rest, and an action code from -1 to 7. MainMenuAdapter reads chapter both to choose the view type and to decide which holder to bind. It reads question for the title and answers for the strip. MenuFragment switches on number to decide what a tap does.

The trouble is the naming, not the behaviour. Anyone reading the adapter's getItemViewType or the fragment's switch has to know that chapter really means layout and number really means action. A menu row also has no reason to depend on the question model. I will add a small plain MainMenuItem with title, stats, image, viewType and action, in the same constructor order. That keeps every call site a mechanical rename, and the numeric values stay identical. I don't want a subclass or a wrapper around QuizQuestion, because either would keep the coupling I am trying to remove. I also want to avoid a bigger redesign such as an enum for actions. That would change how the fragment dispatches, and it goes beyond a rename.

Beyond the builder, several other places must change. ListPresenter.ListView.showItems, MenuFragment's menuItems list, its switch, and MainMenuAdapter's list, constructor and field reads all need updating. Edge cases must keep their current behaviour. A null stats array on a viewType 0 row is fine, because only case 1 reads stats. The adapter's loop still stops at the first null stat. An action value with no case still does nothing. Rows with a viewType other than 0 or 1 still bind nothing. I will keep the comment about "Continua quiz" being added only when loadSavedQuiz returns non-null. The unrelated QuizTypeAdapter switch from ChapterSummary to QuizType is not part of this menu cleanup, and I should leave the other users of those types alone.

A test should check that build returns rows in the same order with the same titles, images, viewType and action values. Action -1 should appear only when a saved quiz exists. The two stats rows should carry viewType 1 and their one-element stats arrays.